The in-app feedback flow and the window tweak that turns off navigation-bar contrast enforcement are being retired, but ResolvingSupplier still keeps branches that launch the feedback action and change the window. Those paths should go, so the supplier only serves the ids that are still in use.

Today ResolvingSupplier switches on an id. Id 14 casts the subject to ConfigRepository and invokes FeedbackComposables.actionFor on it. Id 13 reads the window field from a WindowHolder and, if it is non-null, calls setNavigationBarContrastEnforced(false). Both return Unit.INSTANCE. The same retirement reaches other classes. CoroutineSwitch drops its FeedbackKitConfig logging body, and its default branch now runs the FlowCollector body that case 0 used to run. DisplayUpdater loses its DisplayView constructor and the delayed announcement coroutine. DispatchTask loses its byte[] constructor and the startActivity branch for kind 6. I am deleting these branches outright rather than turning them into no-ops, because a stub would hide a caller that should have been removed.

One thing changes quietly. Ids 13 and 14 now reach the default branch, which returns the subject unchanged rather than Unit. Any constructor site that still passes 13 or 14 would silently do nothing, so I need to search for those ids. The android.view.Window import is no longer used, so it goes. A test should show that ids 0 and 12 behave as before, and that 13 and 14 now return the subject without touching a window.